The home header view (banner carousel, template tiles and picture strip) no longer builds against the libraries and helpers the app now uses. It still calls an old banner package, unclearly named Glide entry points, an event bus class the rest of the app is dropping, an image helper method that no longer exists, and an older link-opening call. The header should compile against the current banner library, Glide's public API, the app's current event-posting singleton, image helper and navigator. Nothing should change for users: the same banners, tiles, category events and link taps.

Today HomeHeaderView does three jobs. It builds a Banner whose pages are drawn by an anonymous ImageLoader. It lays out template items and pictures through ImageLoader2. After a category request returns 200 and the banner and items have been applied, it posts a CategoryEvent. The banner types come from com.norvonix.common.view.banner. Banner images are fetched through a class named `l` with methods `c` and `a`, and it is unclear what those names stand for. The event goes through AppEventBus.getDefault(), and pictures go through ImageLoader2.getInstance().display(...).

None of those match the project any more. ImageLoader2 now offers load(ImageView, String), not display. Other screens such as RegisterActivity now post events through AppSingleton.getInstance().post(...) instead of AppEventBus. The banner classes are expected from com.youth.banner. In that library, ImageLoader.displayImage takes an ImageView directly; BannerImageLoader already overrides it that way. So this file has to follow the same moves or it will not compile.

The fixes are mostly mechanical. I switch the four banner imports to com.youth.banner. I change the displayImage override to the ImageView signature, which also lets me drop the (ImageView) cast before loadImage. I rewrite the banner fetch as Glide.with(applicationContext).load(picUrl).into(imageView), which keeps the application context the old call used. I replace both display calls with load and route the CategoryEvent through AppSingleton. I could have plugged in BannerImageLoader instead of keeping the inline loader. I won't: it casts the path to String and uses Picasso, but the header passes Index.BannerBean objects, so the inline loader that reads getPic_url() has to stay. The comments about when the event fires remain true. The post still sits after the 200 branch is applied, inside the same try/catch, so non-200 responses and failures still leave the old banner and items alone.

The banner click is the part that needs care. It currently calls Navigator.openLink(context, link, true), and the helper now in use exposes open(context, link). I don't know what the dropped `true` controlled, so I still need to check that open(...) gives the same behaviour for banner links. RegisterActivity now imports Navigator from com.taltevex.app.android.navigation, so this file's Navigator import probably needs the same look. The tap still indexes the same banners list passed to setImages, and it still records the "bn" id param afterwards.

A test should check a few things. On a 200 category response, exactly one CategoryEvent with that category_id reaches AppSingleton subscribers, and none arrives on failure. A banner page with a BannerBean path loads its pic_url, and a path of any other type loads nothing. Tapping banner n opens banners.get(n)'s link and records its id. Template items and picture rows still get their images through ImageLoader2.load.